Cleaning a disease description string goes wrong in two ways. When a tag is the last thing in the text, reading the character after it throws a StringIndexOutOfBoundsException. Also, the text loses its first three characters whenever "(l)" or "(1)" appears anywhere in it. Cleaning should never crash, and a marker should be dropped only when it is at the start.

The method looks for tag, tag1 and tag2 in sBuilder. For each one found, it reads the character right after the tag with charAt and keeps only the text past the tag, unless that character is "【". If a tag ends exactly at the end of the string, the index equals the length and charAt throws. Using sBuilder.startsWith("【", index) asks the same question without risk, because startsWith returns false when the offset is past the usable range. In that case substring(index) gives an empty string, which seems right for a tag with nothing after it. The check stays inline, the same way in all three blocks, rather than moving into a helper.

The "(l)"/"(1)" cleanup checks contains and then calls substring(3). That cuts three characters from the front no matter where the marker is. Checking with startsWith matches what the substring does. Tests should cover a tag at the very end of the input, a marker in the middle staying unchanged, and a marker at the start being removed.